Several identifiers in the lap time sharing code and its list adapter have unclear or misleading names. The shared file's URI is a single capital letter, and the adapter constructor's layout parameter is called "ignore" even though it is passed on and used. This makes the code harder to read and maintain. The names should say what they hold, and behavior must stay the same.

In the share method of LapTimeView, the URI built from the saved CSV file is held in a variable called U. U is then attached as EXTRA_STREAM on the ACTION_SEND intent. In CustomAdapter, the constructor's first int parameter is named ignore, but it goes straight into the ArrayAdapter super constructor as the layout resource. So the name says the opposite of what happens. I'll rename U to fileUri and ignore to resource, matching ArrayAdapter's own parameter naming. Both are purely local renames with no effect on behavior. Callers of CustomAdapter pass arguments by position, so nothing outside changes.

This is part of a wider naming cleanup in sibling fragments. tr1 becomes track in newInstance, jsonlist becomes itemList, and two mislabelled trackView locals are renamed. I'm limiting this file to the two renames above rather than touching tr or other fields. No test needs new assertions. The project just needs to compile, and sharing lap times should still attach the file as before.